In the order detail screen, several names say something other than what the code does. A method named `showLoadingIcon` finds the order views and sets up both lists before the permission request. A method named `onExit` plans the driving route to the order's destination. The footer label for the total row is held in a variable with a misspelled name. Anyone reading or debugging the screen is misled by these names. Please rename them to match what they do, leaving behaviour unchanged, and keep the comments that mention them accurate.

Today, once the params bean is known to be non-null, the activity calls `showLoadingIcon()`. That method shows nothing that loads. Per its own comment it calls `findOrderViews()` and sets up both lists ahead of the location permission result, so network callbacks started from `initData` find them ready. Separately, `onExit()` is documented as "规划路径" (plan route). It is called from two places: the order-detail callback on first load, when `refreshMap` is true and the order is neither paid nor at operaStatus 10, and the location callback when a fix is valid. Neither call has anything to do with leaving the screen. `onExit` is exactly the kind of name a reader would take for a lifecycle hook or a back-press handler. That makes the route-planning flow hard to follow and invites someone to call it wrongly.

I'm choosing plain renames over restructuring. The behaviour is correct and the comments already describe the intent, so the names are the only problem. `initViews` fits what the setup method does. `planRoute` matches the Chinese doc comment. The footer label variable `pricTipstText` becomes `totalTipText`, since it holds the "合计" label for the total row. No logic, ordering or condition changes. The permission request still follows view setup, and the `refreshMap`/status guard around route planning stays as it is.

The comments have to move with the names. Three mention `onExit`: the one about later reloads passing false so no extra destination marker is added, the one saying an invalid fix is ignored and only the retry can issue a new request, and the one about clearing the map removing the marker before the route overlay is drawn. Each should name `planRoute` instead. `planRoute` stays public as `onExit` was. I should probably search the project for other callers of `onExit` or `showLoadingIcon`, such as layout XML click handlers or other classes. The public visibility makes an outside caller possible, and a missed one would break the build or, worse, a reflective binding.

There is no new behaviour to test. A check should confirm that opening the order detail still loads views before the permission result. It should also confirm that the route is drawn once on first load for an unpaid order and not redrawn on later reloads, and that the total row footer still reads "合计" without a separator line.